The skin utility class offers several interchangeable names for the same operation. Applying an alpha to a colour can be done through four methods, and loading, wrapping and tinting drawables each have duplicate names too. Call sites pick whichever name they like, so the API is hard to read and every alias has to be kept alive. The skin utility should offer one name per operation. Every caller, including this dialog options adapter, should use that single name. Rendering must stay exactly the same: backgrounds, dividers and header text keep their current translucency.

The options adapter tints row backgrounds, dividers and header titles by calling `SkinResourcesUtils.alphaColor` with `ThemeColors.content`. Row backgrounds use 0.04f, dividers use 0.1F and headers use 0.55f. Currently `alphaColor` holds the real implementation. It builds the colour with `Color.argb(Math.round(alpha * 255), ...)` from the source's red, green and blue. `applyAlpha`, `withAlpha` and `getAlphaColor` all just delegate to it. The drawable helpers show the same duplication: `getDrawable(Context, int, String)`, `loadDrawable`, `loadIcon` and `getSkinDrawable` all end in `getDrawable(name)`. Having many names for one thing causes the inconsistency across fragments, so I want to collapse them.

I am keeping `applyAlpha` as the surviving name and moving the `Color.argb` body into it. I pick it over `alphaColor`, even though this adapter already uses `alphaColor`, because it reads as a verb, and the other call sites (`withAlpha` in the aux-out fragment, `getAlphaColor` in the Wi-Fi status fragment) have to move anyway. Every caller then converges on one spelling. For drawables, `loadDrawable` becomes the context-taking form and `getDrawable(String)` the name-only form. `tintDrawable`, `wrapDrawable`, `tintedDrawable` and `createStateDrawable` replace the other aliases. Once the aliases are deleted, any caller I miss fails to compile. That is the check I want, so I need to sweep every reference to the removed names before the build will pass.

In this file, the change is simply six call sites renamed from `alphaColor` to `applyAlpha` with identical arguments. The divider visibility logic and the `useThemeListStyle` guard stay as they are. A test should pin down the exact output of `applyAlpha` for a few colours and alphas, including the rounding, for example 0.04f × 255 rounding to 10. It should also check that red, green and blue pass through unchanged and that 0 and 1 give fully transparent and fully opaque results. That confirms the consolidation does not alter what the adapter renders.